The favorited songs list no longer compiles against the current image-loading and grid-image helpers, whose parameter names and location have changed. It needs to build again and keep showing each song's artwork, with the gradient placeholder, and its grid image as before.

In `FavoritedSongsAdapter`, when `detail.image` is not null, the holder calls `ImageLoaderUtils.loadImage` with the named arguments `placeholder`, `context`, `imageView` and `url`. It then calls `CommonUtils.bindGridImage`. The loader now uses different parameter names. The drawable slot is called `size` and the URL slot is called `imageUrl`. Because the call uses named arguments, it no longer resolves. I am keeping named arguments rather than switching to positional ones, because the parameter order may also have moved and positional calls would hide a mismatch. The adapter also needs an import for `bindGridImage` from `com.ixtania.music.utils`. That function probably now lives there as a top-level extension on `CommonUtils`, so the existing `CommonUtils.bindGridImage` call can stay as written.

It is unclear why a drawable resource goes into a parameter named `size`. Before relying on this, I still need to check the new `loadImage` signature and confirm that the value is actually used as the placeholder. Other adapters that call `loadImage` or `bindGridImage` probably need the same update. A test should check two things. When an image URL exists, `loadImage` gets that URL with `bg_gradient_placeholder`. When `detail.image` is null, `loadImage` is skipped.